The code that gates on Android releases compares SDK levels against bare numbers such as 29, 30, 33 and 35. A reader has to know which release each number means. The checks should name the release they target so they are easier to read and review, with no change in behaviour.

In PermissionState, the BACKGROUND_LOCATION step counts as granted when apiLevel is below the literal 29, because background location has no separate grant before Android 10. The same habit appears across the app: MainActivity compares SDK_INT against 30 and 33, and BootReceiver compares it against 33 and 35. Nothing is wrong at runtime, but the magic numbers hide intent. I'll switch each one to the matching Build.VERSION_CODES constant: Q for 29, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. That needs an android.os.Build import in this file.

These constants are compile-time ints, so every comparison keeps its exact value and operator. I'm not adding a project-wide helper, because the constant names already carry the meaning. A unit test should confirm that BACKGROUND_LOCATION still counts as granted at apiLevel 28 without the grant, and at 29 only with it. Any other bare numeric SDK checks in the project probably still need a look.